When a thread is interrupted while it waits for the encryption setup lock, the interrupt is quietly dropped. A send also carries on and serializes the message without holding the lock. Interruption should be honored. An interrupted wait should leave the thread's interrupt flag set for the caller, and an interrupted send should fail with a connection error rather than go out unguarded.

Right now both handleMessage (for an EncryptionSetup) and serialize call setupLock.lockInterruptibly() and swallow InterruptedException with "ignore". In handleMessage this drops the setup without taking the lock, which is acceptable, but the interrupt status is lost. In serialize it is worse. Execution falls through to the serializer check and the actual serialization without the lock. This is why the unlocks there have to test isHeldByCurrentThread. Callers that rely on interruption for shutdown or cancellation never find out.

In both catch blocks I restore the flag with Thread.currentThread().interrupt(). In serialize I also throw a ConnectionException tied to conHandler, matching the "send fails" behaviour after shutdown. I am not retrying the lock uninterruptibly, because that would ignore the caller's request to stop. Because the throw happens before the lock is held, nothing needs unlocking on that path. The existing isHeldByCurrentThread guards can stay as they are. The test should interrupt the current thread first. It then checks three things: handleMessage still returns true and leaves the thread interrupted, serialize throws ConnectionException, and Thread.interrupted() is still true at the end. Encryption should stay off afterwards.